In the system message list, errors are handled the wrong way round. When messages are already on screen, a failed load or refresh replaces the list with the error view. When the list is empty, the error only shows as a toast over a blank screen. An error after a successful load should leave the visible messages in place.

Right now showError takes the toast path only when msgAdapter exists and its data is empty, because the check on CollectionUtils.isListNotEmpty(msgAdapter.getData()) is negated. The toast path shows the message if it isn't empty and calls mContentRv.loadMoreComplete(). Otherwise the loading view replaces the list. The effect is backwards. A list full of messages gets wiped out by the error view, and an empty list just gets a toast with nothing behind it. The Javadoc is also wrong: it says the toast is for an adapter "that holds no rows." The fix is to remove the negation so the toast path runs when the adapter has rows, and to correct the comment to match. I'm not adding a separate loading-state check, because row count alone decides the right UI here.

Edge cases: a null adapter and an empty adapter should both still fall through to the loading view. An empty msg should still skip the toast. I should also check the callers of showError to make sure none of them relied on the inverted behaviour. Tests should cover two cases: with rows, an error produces a toast and the list stays visible; with an empty or null adapter, the loading view is shown with the given loadingState.